Some local names in the checkbox preference code say the opposite of what they hold, or say nothing at all. In the switch change handler, the value passed to the change listener is named as the old state but is the state the toggle moves to. The summary visibility is held in a bare `i`. Readers misjudge what these do, so the names should match what they mean, with no change in behaviour.

In `onCheckedChanged`, the local `oldValue` is computed as `!CheckBoxPreference.this.isChecked()`. The comment just above it says this is the inverse of the stored state, which is where the toggle moves to, and that value is what goes to `callChangeListener`. Calling it "old" invites someone to "fix" the negation or the listener call, so I am renaming it `newValue`. Further down, after the loop that may clear `visible`, the code picks `View.VISIBLE` or `View.GONE` into a variable named `i` and applies it to `textView` only when it differs. I am naming that `summaryVisibility`, since the comment that follows is about the summary.

This is a rename only. The expressions, the `mPreferenceClick` guard, the revert branch and the visibility comparison stay exactly as they are. I am not inverting the logic to make "old" accurate, because the behaviour is correct and only the name is wrong. Elsewhere the same cleanup renames a weak row reference in `ExpandablePreferenceGroup`. No new tests are needed beyond checking that existing toggle and summary behaviour still pass.